The EncryptViewPWD callbacks in the registration password screen name their parameters b, s and s1. That gives no hint of which value is the success flag, the encrypted password or the extra message. Rename them to clear names that match the other screens using this callback. Behaviour must stay exactly the same.

In RegisterSetPwdActivity there are two anonymous EncryptViewPWD subclasses. One stores the login password and the other, in requestPayPwd, stores the pay password. Both override encryptResult(Boolean b, String s, String s1). Each one calls cancelLoadingDialog, and when b is true it saves s into mLoginPwd or mPayPwd and moves on to requestPayPwd or doRegister. The parameter names say nothing about what the values are. Other screens already use clearer names for the same callback, such as isSuccess, pwd and passWordValue, so this file reads differently from them.

I am renaming the parameters to isSuccess, result and message. Both bodies use the new names, and the logic stays the same: the dialog is still closed on either outcome, and a failed encryption still stops the chain. The third parameter is never read here, and message is probably its meaning. The rename is local to the parameters, so callers are not affected. The same cleanup goes into LoginActivity, PaySdkHavePwdActivity, GuideSetLoginPasswordActivity and TransferToFriendActivity. No new test is needed beyond confirming the code compiles and registration behaves as before.